A WorkoutPlanTest test copies the whole "check out the first day and open its report" sequence that WorkoutDaysTest already runs. That duplication makes the tests harder to keep in step. Both tests should share one definition of the sequence so changes happen in one place.

In WorkoutPlanTest, after resetting AppApplication and logging a set of 5 reps at 65, the test repeats a full sequence of steps. It opens the first day with WorkoutDaysTest.firstDay, waits for exercisesRV, calls WorkoutDaysTest.checkOut with BUTTON_POSITIVE, and awaits AppApplication.isInitialized becoming false. It then builds CheckoutActivity from the day's next started intent and takes the first row of exerciseRV. WorkoutDaysTest.theReportListsTheExercisesDoneWithTheirBestSet does the same steps almost word for word. Because of this, checkOut has to stay package-visible just for this one caller. I'd rather pull the steps into a static WorkoutDaysTest.firstReportRow returning the row View, and have both tests call it.

Once nothing outside WorkoutDaysTest calls checkOut, it can become private. The DialogInterface import in this file is then unused and goes away. The assertions stay the same: "Bench press" and "65 kg x 5" here, "50 kg x 8" there. Logging the set stays in each test, so each keeps its own data. Only the navigation is shared.